The sign-in journey tests cover Apple, Google and Weverse, each ending on the main tabs with the seeded collector's content ("Nova Lights") visible. Facebook sign-in has no such coverage, so a regression anywhere in that chain could ship unnoticed. That chain runs from the "Continue with Facebook" button, through the Facebook SDK login round trip and the profile lookup, to the backend login. I want a test that drives the Facebook option end to end under Robolectric and asserts the user lands on the main tabs with their collection shown, like the other providers.

The test class already has a shared helper, signInWith. It takes the button label, the provider's sign-in activity class, and a lambda that plays the provider's side and returns loginResult. Apple, Google and Weverse use it, and each ends by waiting for "Nova Lights" through AppLauncher.waitForText. Facebook should follow the same shape. The lambda builds FacebookSignInActivity from the captured intent and completes the SDK's round trip. It then hands back loginResult(facebook) so the rest of the journey matches the other providers.

The Facebook SDK does not call into a Play Services-style API we can stub directly. It starts FacebookActivity for result, passing a LoginClient.Request inside a bundle extra. So the test reads the next started activity-for-result from the shadow and checks that its component is FacebookActivity. It pulls the request out of the "com.facebook.LoginFragment:Request" bundle under the "request" key. Then it answers with receiveResult and RESULT_OK, carrying a LoginClient.Result.createTokenResult built from that same request. Reusing the request's application id and permissions makes the token look like the answer to exactly what was asked. That way the SDK's own checks on granted permissions are probably satisfied without hardcoding them. The token's user id is "5001", matching the profile below.

First hitch: Robolectric only knows activities from the app's merged manifest, and this build does not merge library manifests. The facebook-login AAR declares FacebookActivity in its own manifest. So the SDK's startActivityForResult would likely fail to resolve the activity. I register FacebookActivity with the shadow package manager using addActivityIfNotPresent before signing in, and leave a comment saying why. The alternative, enabling manifest merging for tests, is a build-level change with wider effects than one test needs.

Second hitch: after login, the Facebook path presumably asks the Graph API for "me" to get the id, name and email. A real executeAsync would try the network. Stubbing the HTTP layer would mean copying Graph's wire format. It is simpler to shadow GraphRequest with a small @Implements class. It uses @RealObject to reach the request and, in executeAsync, invokes the request's callback straight away with a GraphResponse wrapping a JSON object (id "5001", name "Seed", email "collector@example.com"). It returns null, since callers probably ignore the async task. I scope the shadow to this one test with @Config(shadows = FacebookGraph.class) so other tests are untouched. This answers every Graph request the same way. That is fine here, because the flow only needs the profile, but it is worth remembering if the sign-in activity ever issues other Graph calls.

The email "collector@example.com" has to match the identity the backend stub seeds with collections. Otherwise the main tabs would not show "Nova Lights". I should check that the other providers' fixtures use the same address and that FacebookSignInActivity reads the email field from the response.

The imports grow to cover ComponentName, the Facebook SDK types (AccessToken, FacebookActivity, GraphRequest, GraphRequestAsyncTask, GraphResponse, LoginClient), JSONObject, RuntimeEnvironment, and the Robolectric annotations Config, Implementation, Implements and RealObject. No production code changes. The test pins down three things: the Facebook button launches FacebookActivity via the SDK, a token result flows back through FacebookSignInActivity, and the final screen shows the seeded content.